The title TextView field in MusicInfoActivity is named `BasetvTitle`. That capitalized name breaks Java field naming conventions, and it is inconsistent with the other bound views in the class, such as `tvJzName` and `recyclerView`. It should use standard lowerCamelCase to match, with no change to behavior.

The activity binds the `R.id.base_tv_title` view with `@BindView` into a field called `BasetvTitle`, and `initView()` sets its text to "直播详情". The name starts with an uppercase letter and capitalizes oddly, so it reads like a type name, not a field. Every other bound field is lowerCamelCase. I'm renaming it to `baseTvTitle`, which follows the view id word by word and matches the rest.

Butter Knife's view binding class assigns and clears this field by name. The matching `MusicInfoActivity_ViewBinding` has to be updated in the same change, in both the `findRequiredViewAsType` assignment (including its "field '…'" description string) and the unbind nulling. If it isn't, the project won't compile. Other references to `BasetvTitle` in the project, if any, still need a check. Nothing changes at runtime: the same id is bound and the same text is set. A build that succeeds and the title still showing is enough verification.